Each call to HtmlElement.wrap currently creates a new wrapper object, so two wrappers of the same jsoup node are never identical. The tree walk in TextSink.traverseTree compares parents and siblings with ==, and those comparisons fail. The wrap call should hand back the same wrapper for a node for as long as that wrapper is still in use. The tree walk also needs a way to reach a node's parent as a node that holds children.

Today wrap returns null for a null node. For any other node it builds a fresh HtmlNode when the node is an Element and a fresh HtmlElement otherwise. Identity is never kept, so the traversal's == checks on parents and siblings treat one jsoup node as two. I am adding a static cache from jsoup Node to its wrapper and guarding it with a lock on the map. The map is a WeakHashMap holding WeakReferences, for two reasons: a discarded document's nodes can still be collected, and an unused wrapper can also be collected. The value has to be weak as well, because the wrapper holds its node strongly through the node field, and a strong value would keep every key alive. If a wrapper has been collected, wrap builds a new one and stores that. This means identity is only promised while some wrapper of that node is still held, and I will say so in the class comment. One thing I am unsure of is how WeakHashMap compares keys: it uses equals and hashCode, and jsoup's Node equality probably needs a look to confirm it is identity-based.

I also need parent(). It returns wrap(node.parent()) cast to the new HtmlContainer, and that type exposes the live childNodes list. HtmlNode now extends HtmlContainer. The cast holds for an Element parent, including the document, since jsoup's Document is an Element. A null parent passes through as null. Tests should check three things: wrap on the same node twice returns the same object, parent() of a child is identical to the wrapper of its parent, and a top node's parent is the document's wrapper.